On the external EvtaRen screen, typing in the amount field calls onAmountChanged once for every state rendered so far, not just once. The duplicate calls grow with every state emission and can trigger redundant work. Each text change should call onAmountChanged exactly once.

EvtaRenExternalStateCollector renders each EvtaRenExternalState emission. While binding the amount input it sets the error text and isErrorEnabled, then calls editText?.doOnTextChanged to attach a fresh listener that forwards the text to fragment.onAmountChanged. Nothing ever detaches the earlier listeners, so they pile up on the EditText. After N emissions, one keystroke fires N callbacks, and the existing comment even says so. Since onAmountChanged probably leads to a new state, the count can also grow while the user types.

The fix is to keep the TextWatcher that doOnTextChanged returns in a field on the collector. Before attaching a new one I remove the old one with removeTextChangedListener. The simpler alternative would be to attach the listener only once, for example in the fragment's setup. I keep the rebinding inside the collector so the change stays local, and the fragment may need to stay untouched by this. One case still needs a look: if the view, and so the editText, gets recreated while the collector lives on, removing the stored watcher from the new EditText does nothing harmful. A test should emit several states, change the text once, and assert that onAmountChanged is called a single time with that text.